The view-binding classes for the app's layouts, such as the one for layout_my_recordings, look up their layout and child view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the standard generated resource class, com.ms.engage.R, with R.layout and R.id, the same way the rest of the Android toolchain refers to resources. Every binding class should point at the same source of ids that aapt generates from the layout XML, so inflating and binding keep working and the Javadoc links resolve.

Right now LayoutMyRecordingsBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.layout_my_recordings to the inflater, with attachToRoot false and a separate addView. Its bind method walks the required children inside the labelled missingId block, one by one: appliedFilter, emptyText, layout, layoutEmptyText, myRecordingsRecycler and progress. Each id comes from AppResources.ViewIds. The class Javadoc also links to AppResources.layout. The ids the layout XML actually produces live in R.layout and R.id, and whether AppResources mirrors them is unclear. The binding should refer to R directly.

The fix is mechanical. I swap the import for com.ms.engage.R, and I point the Javadoc link, the inflate call and each id assignment at R.layout and R.id. I keep the ids themselves the same, the odd ones included: the child id literally named layout becomes R.id.layout. The lookup order stays the same, the missingId break structure stays the same, and the null checks stay the same. So the first missing child is still the one named in the exception. I could keep AppResources as a wrapper that forwards to R, but that leaves two names for the same ids. Editing the bindings directly is simpler and keeps them in line with the ids generated from the layout XML.

This isn't just one file. The other bindings need the same edit: LayoutRecordingSearchFragmentBinding with its snake_case offline_empty_text_view, LayoutQuizListBinding, LastUpdatedLayoutBinding, AlertTemplateLayoutBinding, BaseMediaCategoryFragmentBinding, and probably more. Any other code in the project that still refers to AppResources needs a look too. A test should inflate layout_my_recordings and check that bind finds every child with the expected type. It should also check that a missing child still produces the NullPointerException naming that id's resource name.